Code outside TradfiCoinChangeFragment cannot read or set its state. That state is the favourite toggle, the coin list, the favourites list and the market type. This blocks work that needs to configure or inspect the fragment from outside. The fix should match the other trading fragments, which are being opened up the same way.

Right now TradfiCoinChangeFragment keeps isFavor, coinList, favorites and type private. Its neighbours changeEvent, sortField and sortType are already public, and so is the adapter accessor getAdapter(), though the lazily built coinAdapter behind it stays private. Whatever other code needs to drive this fragment can reach the sort state but not the data or mode flags. It probably has to set type or isFavor before showing the fragment, or read the lists afterwards. The same need appears in the plan fragments and TradfiFragment, which are getting the same widening.

I'll drop the private modifier on those four properties and keep their types and defaults. I'm not adding setter methods or constructor arguments, because plain public properties match how sortField and sortType are already exposed. coinList stays a var and favorites stays a val. Callers can then swap the first list and change the contents of the second, but can't replace the second. I still need to check whether anything assumes favorites is filled only from inside the fragment. A test should set type and isFavor from outside and confirm the fragment reads them.